The region-drawing code in AnimSprite is hard to read and check. The switch that places each region for a transformed frame uses bare numbers 1 to 7, with the real transform names only in trailing comments. Every draw call passes the anchor as the literal 20, with a comment explaining that this means top-left. A reader has to trust that those comments match the numbers. I want the named MIDP transform and anchor values to appear directly in the code. Rendering must stay exactly the same for every transform.

Right now, when a frame is drawn with a transform, each region's offset is remapped by a switch on transformCode. The switch has cases 1 to 7, and each case carries a commented-out Sprite name, such as case 2 for TRANS_MIRROR and case 5 for TRANS_ROT90. Both drawing paths, the plain one and the transformed one, call drawRegion with anchor 20. A comment on the plain path explains that 20 is TOP | LEFT. So the code depends on the reader knowing MIDP's numeric encoding, and the comments are the only link between the numbers and what they mean.

The fix is to use the constants themselves. MIDP defines the Sprite.TRANS_* values as static final ints, so they are compile-time constants and can be used directly as case labels. The pairings in the existing comments match the MIDP numbering. MIRROR_ROT180 is 1, MIRROR is 2, ROT180 is 3, MIRROR_ROT270 is 4, ROT90 is 5, ROT270 is 6 and MIRROR_ROT90 is 7. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The compiled values are therefore identical. This needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. Once the anchor is spelled out, the "Anchor 20 is TOP | LEFT" note becomes redundant and I drop it. I keep the comment about skipping regions outside the clip.

I am deliberately not touching the other numeric uses. The check transform > 3, which swaps rw and rh for the intersection test, is a range test covering the rotated codes 4 to 7. Replacing it with a single constant would read worse, not better. The transformTable lookup is indexed by code, so named values add nothing there. Case 0 stays unlisted, so TRANS_NONE still leaves px and py as they were computed before the switch.

Since only spellings change, a test should show that output does not change. For each transform code from 0 to 7, it should draw a frame with asymmetric regions and compare the pixels with the current output. It should also cover a region that lies partly outside the clip. That checks that the clip test still uses the swapped width and height for the rotated codes.